The gallery loader class names do not say what they load. The one used for video is called BucketImageStoreLoader, and the one used for audio is called ImageStoreLoader. Anyone reading MediaAdapter, the folder adapters or the pickers has to remember which "image" loader really serves video and which serves audio. The classes should carry names that match the media they load, with no change in behaviour.

Today MediaAdapter keeps three loaders. `imageLoader` is a LegacyImageStoreLoader, `videoLoader` is a BucketImageStoreLoader, and `audioLoader` is an ImageStoreLoader. The field names already give away the real roles, and so do the media-type branches elsewhere: ItemInfo picks BucketImageStoreLoader for type 1 and ImageStoreLoader for type 2. The class names are the misleading part. I'll rename the video one to VideoStoreLoader and the audio one to AudioStoreLoader. I'll leave LegacyImageStoreLoader alone because it really does load images. Renaming the classes is better than just adding comments at each call site, since the confusion comes back at every new use.

This is a pure rename, so every reference has to move together: imports, field types, constructors, and the static getters in FolderAdapter. The same goes for ItemInfo, StoryboardUtils, FolderAdapter2, AudioPickerFragment and MediaPickerAdapter. The loader classes themselves, and any other users, still need a look. A missed reference would just fail to compile, so a clean build is the main check. A test only needs to confirm that each media type still resolves to the same underlying loader behaviour, for example that loadFirstImage for a given type returns what it did before.